The drivers-on-map switch no longer matches the reworked session interface. Storage access, the show and hide requests, and the ready-check result have all changed shape, and the tick-condition contract has changed too. The switch should keep working as before on the new interface. It should appear only while the company tracks its drivers, so that their locations can actually be shown, and stay hidden otherwise.

Today the controller reads its preferences from session.getStorage(). It reports itself to the ticker through isActive(). It sends session.requestShowDrivers() and session.requestHideDrivers() as separate calls. restoreShowState() gets a DriverInfo from checkReady() and calls setAvailable(info.showDrivers). The session now exposes that preference store as getVersionInfo(); the name is unclear, but it is the same store the other callers use. Show and hide become a single requestFlag(boolean). checkReady() now returns OrderSettings, which carries trackingEnabled. TickCondition's method is now isPending(), so I rename the override. The in-flight logic stays the same: either request being non-null means pending. Since the switch only makes sense while tracking is on, I use setVisible on the view and drop setAvailable. A switch that shows but cannot be used is worse than no switch at all.

The ordering constraint stays: preferences must be assigned before the value listener that writes to it. A null request still means nothing was sent, so the switch stays enabled. checkReady() returning null still throws in restoreShowState(), and I reword the doc comment around tracking. Other users of the old storage and ID accessors, such as the daily totals and the transaction cache, move in step, and the remaining callers still need a look. Tests should pin down that visibility follows trackingEnabled. They should also check that toggling on calls requestFlag(true) and toggling off calls requestFlag(false), and that isPending() is true only while one of the two requests is outstanding.